Several Robolectric test classes each carry their own private copies of the same helpers. One logs the seller in and waits for the token. One clicks a view and lets the looper turn. One reads a TextView's text. Another counts requests to a path and waits for the next request to that path after a given number. These copies are identical or nearly so and are already drifting apart in their comments. The tests in this order-screen class should use one shared version of each helper. Their behaviour and assertions must stay as they are, so that a fix to a wait or a timeout lands everywhere at once.

Today this test class defines its own `login()`. It calls `ModeUtils.loginClient` with the seller's phone and password and no token. Then it spins `host.idle(0)` until `CsipSharedPreferences` holds a non-empty "token", or until 10 seconds have passed. Next to it sit `tap`, which performs a click and then idles once because ButterKnife only accepts the next click after the looper turns, and `text`, which reads a TextView's string. There are also `count` and `awaitAfter`. `count` tallies requests to a path in `host.server.requests()`. `awaitAfter` idles until that tally exceeds `before`, with the same 10-second deadline, and then returns `host.await(path)`. The member-list and buy-card tests each hold some of the same code, word for word apart from a comment.

The cause is that the shared `Host` helper never offered these operations, so each test grew its own. I want them on `Host`. That class already owns the looper (`idle`), the stub server and `await`, so these helpers belong with it. I'll add `loginWithoutScreen(user, password)`, an instance `tap`, a static `text` next to the existing static `texts`, and `awaitNext(path, before)`. Then I delete the private copies here and in the other test classes.

`Host` could also get a login that drives `LoginActivity` and returns the MainActivity intent, and I'm adding that for tests that care about the login screen. It is the wrong choice for this class, though. These tests open `MyOrderActivity` directly and only need a stored token. Going through the screen would start activities that `host.next(2)` might later pick up by mistake. So the screenless call keeps the old behaviour: the same `loginClient` call with no token, and the same token poll with the same 10-second limit. I keep the credentials as parameters rather than hard-coding "13800000007" inside `Host`, so each test still states whom it logs in as.

The edge cases are in the counting. `awaitNext(path, before)` must keep the "strictly more than `before`" comparison. In the order test, the first list request is the unfiltered one. The tab switches then expect the second and third requests, with state "2" and then "6". The search expects the fourth, which carries `searchCondition` "水饺". An off-by-one would hand back the earlier request, and the state assertions would pass or fail for the wrong reason. The helper should also still fall through to `await` when the deadline expires, so a missing request shows up as that method's failure and not as a silent null. `tap` must keep its single `idle(0)` after the click. The validation toasts, such as "搜索的内容不能为空" and "请输入快递单号", come from the first tap, and the steps after them rely on the second tap being accepted.

Once the helpers move, this class no longer needs the `TextView`, `ModeUtils` and `CsipSharedPreferences` imports. `Host` already imports `TextView` and `CsipSharedPreferences` and picks up `ModeUtils`, along with `EditText` and the other imports its new methods use. The member-list test drops its `ViewGroup` import and its own helpers in the same way. The buy-card test swaps its local `text` and `tap` for the `Host` versions. Other test classes probably hold similar copies and need the same look.

The assertions themselves don't change, so the existing tests are what pins the refactor down. The order test has to keep seeing the state "2" and "6" list requests, the search condition, and the order detail values. The delivery test has to keep the courier code "SF", the status moving to "待收货", and the comment reply with its reloaded reply list. If all of these still pass using only the shared helpers, the consolidation kept the behaviour.